The records list on the home tab pages wrongly. Pulling up should add page 2 below page 1, but today the next page replaces what is already there. After a pull-down starts, the old rows stay on screen though their data is gone, so tapping one mid-reload can act on a row that no longer exists. Leaving the tab and coming back makes it listen for record updates again each time, so it reacts more than once. Paging should add up, reloads should start cleanly from page 1, and the personal-centre list should behave the same way.

In the fragment, searchDiamon takes a loadMode string. Mode "0" shows the progress dialog. But optoDatas is replaced with a fresh list on every call, whatever the mode, and onPullUpToRefresh increments page and then calls searchDiamon("0"). So a pull-up throws away page 1 and shows only page 2. I will make the pull-up pass "1" and move the reset of optoDatas inside the mode-"0" branch. Then only a full reload starts a new list, and a page load appends to the current one. Because optoDatas is no longer built on every call, I also give the field an empty list when it is declared. Otherwise onPullDownToRefresh could call clear() on null before any load has run.

onPullDownToRefresh clears optoDatas but does not tell the adapter. The ListView keeps drawing the old rows, and a tap during the reload reaches a position that no longer has data behind it. Calling adapter.notifyDataSetChanged() right after clear() empties the view at once, so a tap mid-reload opens nothing. The activity's pull-down has the same gap and needs the same call. Its update receiver also reloads page 1 without resetting its page counter, so it should set page back to 1 first.

The receiver is registered in onStart but unregistered only in onDestroyView. Switching tabs can run onStart again while the view lives on, so registrations pile up. Registering in onCreateView instead would also work, but keeping it in onStart with a null guard, and setting the field back to null after unregistering, keeps the existing lifecycle. The test should use eleven records and check that a pull-up adds exactly one row to the count, that a pull-down or update brings it back to the page-1 count, and that a tap during reload opens no detail screen.